In the WeChat client detail screen, changing the house search keyword while an earlier request is still in flight lets the older response land after the newer one. The list then shows results for a keyword that is no longer current. Only responses for the current keyword should update the list and paging.

Today getHouseList reads the shared field mPage again when the callback fires, not only when the request is made. On a 200 it sets nextPageUrl and checks mPage == 1 to decide between replacing the list and appending to it. If the user types a new keyword, page and keywords change before an older response comes back. That stale response then overwrites the list and nextPageUrl with results for the wrong keyword. It can also be treated as page 1 or as a later page by mistake.

I capture the page number and keywords in final locals before calling shareRequest.getHouseList. In onResponse I return early when the captured keywords no longer match wechatHouseParam.keywords, comparing with TextUtils.equals so null keywords are handled. hideProgressDialog stays before that check, so the dialog still closes. The page-1 branch uses the captured page instead of mPage. A test should fire two keyword requests, resolve them in reverse order, and check that only the current keyword's list stays.